Every caller of the pull-to-refresh list's refreshable view casts the result of `i()` to ListView before calling `addHeaderView`, `setDivider` or `setAdapter`. The casts are noise, and one that is wrong would only fail at runtime. The list view should be usable directly, without casts, across all game detail screens.

In OneGameFansActivityDetail, every list call goes through `((ListView) listView.i())`: adding the progress header, setting the divider and setting the adapter. The same cast pattern repeats in OneGameBeginActivityDetail, OneGameSingleActivityDetail and OneGameMultiActivityDetail. It also appears in the two tab click listeners, where one listener uses the fully qualified `android.widget.ListView`. The casts probably exist because `i()` is declared with a more general return type than ListView. That choice belongs to the pull-to-refresh list class, and I still need to confirm it there.

My plan is to have `i()` on PullToRefreshListView return ListView, for example through a type parameter or a narrowed return type. Then every call site drops its cast, and the now-unused ListView imports go with them. I prefer this to a local helper in each activity, because the type is fixed in one place and the compiler checks it everywhere. Nothing should change at runtime. The same list object receives the header, divider and adapter in the same order as before. A compile of all callers is the real check. A test should confirm that headers and adapters still attach to the inner list on these screens.